The service-verify URL provider does not fit the SDK's shared server-address base class, which the rest of the update code now uses. Its country accessor also returns the cached server URL instead of a country. Any country-based lookup of the update server through this provider therefore gets a URL where it expects a country code. The provider should plug into that common base, report the device's service country, and build its verify request from the device type's property keys and type id. Country-specific server selection and verification then work like the other providers.

Today `ServiceVerifyUrlProvider` extends `ServerUrlProvider` and overrides `getServiceName`, `onUrlChanged`, `onUrlsLoaded`, `getDefaultUrl` and `getCountry`. It keeps the resolved address in the static `cachedUrl`. `getCountry` returns that same `cachedUrl`, which is plainly wrong: the caller wants a country, not an address. `requestUrl` points `Request2` at `getDefaultUrl(ctx)` and runs a `CheckRequest` through `QueryTask`. The builder loop feeds it `deviceType.getAppIds()` keyed by `getConditionKey()`.

The common code now lives in the abstract class `com.huawei.updatesdk.b.e.a`. Its `c()` takes the country from `b()` and checks it with `b(context, country)`. It formats a lookup address with that country and runs a `UrlFetchTask`, waiting up to 1000 ms. Its `b(Context)` falls back to `a(context)` when the country is empty. So I make the provider extend `a` and map each hook onto the base's short names. `getServiceName` becomes `a()`, `onUrlChanged` becomes `a(String)`, `onUrlsLoaded` becomes `a(List)`, `getDefaultUrl` becomes `a(Context)` and `getCountry` becomes `b()`. The names are terse and their meaning is unclear, so I keep every body except `b()`'s where it was and only rename. `requestUrl` then calls `a(ctx)` for the default address.

For the country I could keep a cached value, but the base class and the `f` request path already ask `OtaUpdateManager.getInstance().getServiceCountry()`, the device locale's country. Using the same source in `b()` keeps every provider on one country, and it removes the URL-as-country mix-up rather than patching around it. The context and bean imports move to the `framework` packages (`ContextHolder`, `Component`, `Request2`), matching the other files. The device-type loop switches to `getPropertyKeys()` and passes `String.valueOf(getTypeId())` as the key. I should still check that `DeviceType` offers those methods and that the builder's `a` accepts a string key.

Edge cases: the locale country can be empty. `b(Context)` handles that by returning the default address, and in `c()` the `b(context, country)` check probably rejects it early, but I should confirm. `a(List)` still returns early when `cachedUrl` is set, so a URL already pushed through `a(String)` wins over a loaded list. Because `cachedUrl` is static, tests must reset it between cases.

A test should pin several things. `b()` must return the default locale's country and never the cached URL. `a(String)` must store the URL, and `a(List)` must leave it alone once it is set. `a(Context)` must read the resource string and yield empty when it is missing. With Robolectric and a stub content provider, the new `UpdateSdkServerUrlTest` can also check that a country-driven fetch ends with `Request2` pointing at the fetched address.